The `crypt` and `processStream` methods of AesCrypto start by copying their byte-array parameters into local variables named `inData2`, `key2` and `iv2`. All later code uses those copies: the null checks, the key and IV specs, the cipher calls and the buffer sizing. The copies add nothing. They only make it harder to see which value reaches the cipher. I want both methods to use their parameters directly, with no aliases. The behaviour on both the platform-cipher path and the fallback path must stay exactly the same, and so must the names passed to the null checks.

Right now `crypt` assigns `inData`, `key` and `iv` to `inData2`, `key2` and `iv2`. It then runs `Intrinsics.checkNotNullParameter` on the copies and uses them everywhere. On API 23 and up they go into `SecretKeySpec`, `IvParameterSpec` and `cipher.doFinal`. Below that they go into `KeyParameter`, `ParametersWithIV`, `getOutputSize` and `processBytes`. `processStream` does the same for `key` and `iv`, but it already checks `inData` and `outStream` directly. So the two methods don't even follow one style.

The aliases are plain reference copies of arrays. They aren't defensive copies, since nothing clones the data, and no code reassigns them. Every read of `key2` is the same as a read of `key`. That makes them pure noise. They also invite a reader to hunt for a mutation that never happens. Removing them changes no values and no control flow.

The fix is to delete the three declarations in `crypt` and the two in `processStream`, then point each use back at the parameter name. I considered keeping the locals and making them final, which would at least signal that they never change. But the parameters already fill that role, and a second name for the same array doesn't help. I also considered cloning the arrays so the aliases would mean something. That would change the memory behaviour, and it would also change what happens if a caller mutates the arrays while a call is running. Neither was asked for. A straight rename back to the parameters is the smallest edit that keeps behaviour the same.

The string arguments to the null checks are already "inData", "key" and "iv". Any exception message a caller or test matches on therefore stays the same. The message "cipher.doFinal(inData)" passed to `checkNotNullExpressionValue` already names `inData`, so after the change it actually matches the code. On the fallback path, the `outBuffer` size comes from `inData.length` and `processBytes` reads the same range. Those values don't change either. The PKCS7 comments about getOutputSize being an upper bound stay accurate.

I need to check the rest of `processStream`, between the parts I'm touching, for any leftover reference to `key2` or `iv2`. A stray one would fail to compile and show up right away. Nothing outside these two method bodies should depend on the local names, because they are method-scoped. The `CryptoProvider` interface signature doesn't change.

Tests should cover four things. First, round trips through `crypt` on both the SDK-23 branch and the fallback branch, using inputs of 16 and 20 bytes to exercise the block-aligned padding case. Second, passing null for each array must still throw with the matching parameter name. Third, a `processStream` encrypt-then-decrypt round trip must give back the original bytes. Fourth, output from `crypt` and `processStream` must match for the same key, IV and data. Together these show the rename left results unchanged.